Logging throughout the app goes through `mhj.a` with one-letter methods such as `m`, `e`, `a` and `f`. It is hard to read, and nobody can tell the severity at a glance. Logging should use Timber's standard, readable level-named API everywhere, starting with the dialog cancel handler's unknown-state warning.

In `emitDialogCancelEvent`, the DEFAULT state has no cancel event to emit, so it only logs "dialog cancel button clicked in unknown state" through `mhj.a.m`. The other four-letter-free calls elsewhere (`e`, `f`, `a`, `q`, `g`) each map to something, but the name `m` does not say what. Because a click in an unknown state is unexpected but not fatal, I'm treating it as a warning and routing it to `Timber.w`. Each other `UiStateValue` branch still emits its matching `DialogCancelEvent` exactly as before.

This is one piece of a project-wide sweep. Sibling files move `mhj.a.e` to `Timber.e`, `f` to `Timber.e` with a message, `a` to `Timber.d`, `g` to `Timber.i` and `q` to `Timber.tag`. Each needs the `timber.log.Timber` import, and any explicit `mhj` import should be dropped. Timber should probably already be a dependency and planted, but that still needs a look. Otherwise these messages vanish. A test could check that DEFAULT emits nothing on `navChannel` while each other state emits its event.